Starting a firmware update for an address the app has no switch stored for, with no device type given, currently fails instead of telling the user anything useful. When the user taps start in that case, the screen should show the out-of-range error, just as it does for a switch that cannot be seen.

In DfuPresenter2, the branch after the recovery case checks `!recovery && !switchmateHolder.getAdvertisement().isVisible()`. It calls methods on `switchmateHolder` without checking it first, so when no switch is known for the address the holder is probably null and that call throws. A null holder also leaves nothing for picking firmware, so the fall-through to `selectVersion` would be no good either. The closest meaningful outcome is the existing `showOutOfRangeError()`, since from the user's side an unknown switch cannot be reached.

I am adding a null check to that same condition, ahead of the advertisement call, rather than adding a separate branch. That keeps recovery mode on its current path and routes both cases through one error. The comment needs updating to cover both reasons. The test should open the DFU screen with only an address and `read_settings` false, tap start update, and expect `error_outofrange` to appear.